When a user updates their mobile number in the profile screen, the number typed is put raw into the request URL path. Characters such as a leading "+", spaces or slashes can produce a malformed or misrouted request. The number should reach the server intact whatever characters it contains.

In ProfileClickListener, the update-mobile request URL comes from CommonUtilsKt.buildString5. It joins the base users path, the user id in string2, "/update/mobile/", the raw mobile value and a trailing slash. After that, text (the OTP) and "?lang=" plus the stored Language, defaulting to "en", are appended. Because mobile comes straight from user input, a "/" would split the path into extra segments, a "?" or "#" would cut the path short, and a space or "+" may be sent as-is or read differently by the server. Percent-encoding just that segment with android.net.Uri.encode fixes this. Uri.encode escapes "/" and "+" by default, and that is what a single path segment needs.

I am keeping the scope narrow and leaving the string-building approach alone; moving to Uri.Builder would be a bigger rewrite. The user id, OTP and language also go into the URL unencoded. They probably contain only safe characters, but that still needs a look. A test should confirm that a number like "+1 555/123" becomes a single escaped segment and that plain digits come through unchanged.